The class zzj has redundant explicit boxing and casts. The constructor assigns the byte field zzm with an unnecessary (byte) cast, and zzg boxes it with Byte.valueOf. Clean these up so the code reads simply, with behaviour left exactly as it is.

In the constructor, zzm is set with an explicit (byte) 2 cast. The literal is a compile-time constant that fits in a byte, so plain assignment compiles without the cast. In zzg, the case 0 branch returns Byte.valueOf(this.zzm) because the method's return type is Object. Autoboxing does the same boxing implicitly: the compiler emits the same Byte.valueOf call for a byte returned as Object. Both forms are noise, so I drop the cast and the explicit valueOf and rely on the language.

I could also rework the other arguments to zzR or the switch, but that would go beyond a cleanup, so I leave the rest alone. The two edits change no semantics. The field still holds 2 after construction, and zzg still returns a Byte for case 0, with the same cached instance. No other code needs changing. A test only needs to confirm that a freshly built zzj yields a Byte equal to 2 from zzg with method 1.